Some comments in GatewayConnection refer to calls named i() and a(), which match nothing a reader can find in the code around them. The notes on disconnect teardown and on when a request is written or parked should name the real calls, so the described behaviour can be checked against the code.

Three comments in GatewayConnection use names that make no sense to a reader. The disconnect() javadoc says the finally block nulls socket "even if i() throws". The sendRequest javadoc and the note in the connect path both mention an "a() check". The code next to the connect note calls socket.isOpen(), so a() clearly means isOpen(). The i() in the teardown note probably means the socket's disconnect call made inside disconnect(). I should confirm that against the method body before I write it down. I am only fixing wording, so behaviour stays exactly as it is. Nothing about the awaitingResponse clearing, the finally block, or the parked-request handling changes.

The other choice would be to drop these comments. They carry useful facts, though: teardown can throw, a request is written at once only when no open is running, and an already-open socket only re-announces connected. So I keep them and swap in the real method names. Related comments in the activities that mention H(), a() and start3 get the same fix. No test is needed for comment-only edits, but the project should still build cleanly.